Pull-to-refresh does not work on the rank tab's list. The activity defines a refresh listener, but pulling down never triggers a reload, so users cannot refresh the rankings. The same problem appears on the other news and market list screens. Pulling down should reload the list.

In TabRankActivity the list is built as a new MyListView, and a refreshListener field already exists whose AsyncTask reloads the data and calls onRefreshComplete in onPostExecute. Nothing ever hands that listener to the list, though. MyListView only shows its tips and calls onRefresh when a listener is set, so it stays idle on a pull. The fix is to call setonRefreshListener(refreshListener) right after constructing the list. That is better than building refresh handling into the activity's own touch code, because the list widget already owns the gesture and the header. The same one-line wiring is needed in the sibling list activities.

While I'm here, `execute(null)` on the varargs AsyncTask is ambiguous. It passes a null array rather than one null element, so I'll cast it as `(Void) null`. A test should confirm that a pull past the threshold at the top invokes the listener once. It should also check that a second pull during a refresh is ignored, and that the header hides once the task finishes.